Three things in the tracking list go wrong today. Each time a row is rebound while scrolling, its name field collects one more text listener, so recycled rows accumulate watchers. In the age dialog, typing a lone "-" or a number too large for an int does nothing visible: nothing is saved, no message appears, and only a log entry is written. Finally, every injection sound played creates a player that is never released, so native audio resources pile up. Rows should carry a single watcher, bad numbers should get the same invalid-input toast as an empty field, and finished sounds should free their player.

In `onBindViewHolder`, the adapter sets the stored name into `customViewHolder.editText` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. The watcher's three methods are empty, so it has no effect today. The real issue is placement. Bind runs every time a holder is recycled for another position, and `EditText` keeps every watcher added to it. A row that has been scrolled past many times therefore carries as many watchers as it has binds. If anyone later puts logic in `afterTextChanged`, it will fire several times per keystroke and will also fire for the `setText` call that bind makes.

I could keep the listener in bind and remove the previous one first, but that means holding a reference to the watcher on the holder. The simpler fix is to attach it once in `onCreateViewHolder`, right after the `CustomViewHolder` is built, because that runs once per view. The sites adapter has the same pattern and needs the same move. The focus-change listener is different: `setOnFocusChangeListener` replaces the previous listener rather than stacking, so it can stay in bind.

The age dialog reads `stringValue`. An empty value goes to the `else` branch, which shows `Toasty.error` with `label_message_invalid_input`. A non-empty value goes straight to `Integer.parseInt`. For "-" alone, or digits beyond int range, that call throws `NumberFormatException`. Only `catch (Exception e)` handles it, which prints a stack trace, so the user sees nothing and the existing comment describes this as intended. I want a `NumberFormatException` catch that shows the same invalid-input toast. It has to sit before the generic `Exception` catch, because Java rejects a subclass catch placed after its superclass. Nothing is written in that case, since the exception fires before the editor is used. I also need to rewrite the comment so it says the toast appears. `FragmentBodyFront` and `FragmentBodyBack` have the same dialog logic and comments, so they get the same treatment.

For sound, every `case` in the `defaltInjectionAudio` switch calls `MediaPlayer.create`, then `setVolume`, then `start`, and drops the reference. A player that is never released keeps its native resources until it is garbage collected, if that ever happens. Adding `setOnCompletionListener(MediaPlayer::release)` before `start` frees each player when its clip ends. That is simpler than keeping a shared player field and managing its lifecycle, and it suits short one-shot clips. Every case needs the listener, including "Alarm" and the "Fairy" variants that are not wrapped in their own block. The same one-shot pattern appears in `Utils` and in the Kotlin preference preview; in Kotlin, `setOnCompletionListener { it.release() }` goes inside the existing `apply` block.

One edge case is a sound that never completes, for example when the app is killed mid-play; its player is not released by this change. That is acceptable for clips this short. Playback volume and the choice of clip stay exactly as they are.

Tests should cover three things. Entering "-" and then "99999999999" in the age dialog should each show the invalid-input toast and leave the stored preference unchanged, while an empty field still shows the toast from the `else` branch. After a row is bound repeatedly through recycling, its `EditText` should still hold exactly one watcher. Each sound option should play and then release its player on completion without errors.